When a report template has a vertically expanding float area and a data check (jq check) fails on a fixed cell below that area, the result hint does not point at the right row or column. The cell's current sheet row is used to look up the original template layout. Once the float has added rows, everything below it is shifted, so the lookup misses or hits the wrong entry. Hints on fixed cells below an expanded float area should resolve to the same template row or column they would have without the expansion. Cells above the float should keep behaving as they do now.

Today, after `CTMOTService.autoFloat` runs on the template's spread manager, the matching loop walks the data cells and builds a `JqCheckResultHint` for each match. For cells that are not in a float, it calls `findJqRowOrColIndex_Fix`. That method returns early for COMMON checks. Otherwise it builds the key `c.getRow() + "#" + c.getCol()` and searches `cellMapped` for the first area whose key starts with "g_" and contains that key. It uses that area to set the row for ROW checks and the column for the others. `cellMapped` probably describes the unexpanded template layout. The cell, though, comes from a sheet where floats have already grown by however many rows their float data needed, so every fixed cell below a grown float has a row number that is too large by the growth amount.

The cause is a coordinate mismatch, not the lookup logic itself. So I want to translate the cell's row back into template coordinates before building the key, and leave the search over `cellMapped` alone. I'll add an overload of `findJqRowOrColIndex_Fix` that takes an explicit `fixRow`. The existing signature delegates with `c.getRow()`, so any other callers behave exactly as before. I considered rebuilding `cellMapped` in expanded coordinates instead. That would touch every consumer of that map and every float path, while a row correction is local to the fixed-cell branch.

To compute the correction, I collect one pair per expanded float, made of the float's current end row and the number of rows it grew. I get these from the area manager's position infos, and a position info can take two forms. If it has base points, I skip any base point that is `isDirectHoriz()`, since horizontal expansion doesn't move rows. I also skip any base point whose original dyna range doesn't match some float data's `getFloatMapping()`, because then no data was placed. For the rest, the end row comes from the second half of `getDynaRange()`. The growth is that row minus the `y_end` of `getOriginFloatDataArea`. If there are no base points but there is extend info, I do the same with `getAreaRange()` against `getOriginalAreaRange()`. If `getFloatDatas()` is null, nothing expanded and the list is empty. I compute this once per template, before the cell loop, not once per cell.

Applying it, a cell's row is reduced by the offset of every float whose end row is strictly less than the cell's row. That covers stacked floats, and cells inside or above a float are untouched. The list goes through `updateRow2Offset` before it is returned. I still need to check what that helper does: whether it sorts, merges, or turns offsets into cumulative values. If the offsets came out cumulative, subtracting every matching pair would double count. Whether end rows should be compared in expanded or original coordinates depends on the same answer.

Some edge cases need thought. If a float's growth is zero, its pair contributes nothing, which is harmless. `ExcelUtils.pos2Point` returns what is presumably a zero-based y. That has to agree with `Cell.getRow()` and with the origin area's `getY_end()`, or the strict comparison is off by one right at the boundary row. A range string without a ":" would break the split, so I'm assuming the ranges are always full ranges. The float branch of the loop, which adds hints to `floatData`, stays as it is.

A test should build a template with a fixed area under a vertical float. It should fill the float with more rows than the template has, then fail a ROW check and a COL check on a fixed cell below it. The hint should carry the template row or column, not the shifted one. Further cases: a fixed cell above the float must be unchanged, two floats stacked vertically must sum their growth correctly, and a horizontal-only float must leave rows unadjusted.